The `setToolBar` parameter in `BaseActivity` for the toolbar icon is named as if it only held a "favorite" icon. Callers can pass any drawable resource, or 0 for none, so the name misleads anyone reading or calling it. Its name should describe what it actually takes.

`setToolBar` takes a layout id, a `@StringRes` title and a `@DrawableRes` icon. It finds the `Toolbar` and, if the optional `toolbarIcon` view exists and the icon value is not 0, calls `setImageResource` with it. Nothing in that path ties the value to a favorite. The name `toolBarIconFavorite` is probably left over from one caller's use. It implies a narrower meaning than the method supports. I'll rename it to `toolBarIconRes`, which matches the `toolBarTitleRes` sibling and signals a resource id.

This is a pure rename inside the method. It touches the signature and the two uses in the null-checked icon block, so the 0 check and `setImageResource` call behave exactly as before. Java parameter names are not part of call sites, so subclasses and callers need no change, though overrides of `setToolBar` are worth a quick look for the same naming. Compilation is enough to verify this; no behavioral test changes.